The head-photo upload started from Lua fails in two common real-world cases. First, many crop apps return RESULT_OK with no result intent when an output URI has been given. In that case nothing is uploaded and the Lua callback probably never fires. Second, if the photo screen is recreated while the camera is open, for example after a rotation or a low-memory kill, the new instance picks a different temp file name and launches the camera again, so the captured photo is lost. Both flows should still upload the image and answer Lua, and the tests should cover both.

Today the gallery test in ImageUploadTest feeds the crop step a result of RESULT_OK with an empty new Intent(). That is kinder than many real crop apps, which return no intent at all when MediaStore.EXTRA_OUTPUT is set. In HeadPhotoEditActivity, case 1003 only starts the upload thread and finishes when data is non-null, so a null result is silently dropped. The test never exercises that path. The camera test builds the activity once through pick(), which calls setup().get(), so the test keeps no handle for recreating the activity.

The cause of the second bug is that tempFile is a field initialised when the instance is built, from createFileName(), with the date and time to the second. A recreated instance gets a new name, and onCreate runs the action branch again, so a second camera intent goes out while the first camera still writes to the old path. My fix is to keep the path in onSaveInstanceState and, when savedInstanceState is non-null, restore tempFile from it and return before launching anything. I choose saved state over a static field or an intent extra because it is the framework's own way of carrying state across recreation, and it survives process death. For the crop case, I drop the null check so that the cropped file at cropOutputUri is the source of truth. I also make uploadImage call uploadBitmap(null) when that file is missing rather than just returning; I still need to check that this path reaches Lua with a failure answer instead of leaving it waiting.

In the test, pick() has to return the ActivityController so the camera test can call recreate(), and the gallery test just calls get() on it. For the camera case, the test writes the JPEG into photo.tempFile. It then sleeps a little over a second, so a freshly built instance would compute a different file name, recreates the activity, and asserts that getNextStartedActivityForResult() is null, meaning no second camera launch. It then delivers the camera result to the recreated instance. If the path were not restored, the upload would look in the wrong file and the Lua answer would not match, so the existing assertions pin the file identity without any extra check. The sleep adds about a second to the run. Since the name is built from the clock with no injection point, that is the simplest honest way to force a different name.

The gallery test passes null as the crop result, and its existing expectations should still hold. Those are the Lua answer for function 3 and the form fields checked by assertForm.

Other small points travel with this work. The upload's content type should say image/jpeg, since the part's filename is uid plus ".jpg". The connection should be disconnected on failure. None of these change the test's assertions.